When the page asks the app to open a chat but the parameter has no "user" field, the app still starts the chat screen, with no user to talk to. It should do nothing unless a user is given, so no broken, empty chat screen opens.

Right now emOpenChatActivity in NativeObj always builds an Intent for ChatActivity and starts it. It puts userOf(param) into the "userId" extra even when that lookup finds nothing. So a param like {"id":"coach1"}, which is well-formed JSON but lacks the "user" key, probably opens a chat screen with a null userId. The fix I want is an early return: read the user once, and if it is null, skip the intent entirely. I could instead guard inside ChatActivity, but then a screen would still flash open and close. Stopping at the bridge keeps the decision where the param is read. I'm not changing how userOf treats malformed JSON. I'm assuming it gives null, which still needs a check.

In ChatTest, the test opens the page, calls coach.emOpenChatActivity with a param that has only an "id" field, and asserts with assertNull that shadowOf(page).getNextStartedActivity() is null. That pins down that no activity starts at all.